The horizontal category strip in the background picker sheet uses an adapter named CategoryAdapter3, and its click handler is called IgCategoryClickListener. Neither name says what the class is for, so readers have to trace the code to learn which screen uses them. The classes should get descriptive names that tie them to the background picker, with no change in behaviour.

ZenroDexFragment is the sheet that lets the user pick a background from the gallery. It builds a horizontal RecyclerView of IgCategory items with CategoryAdapter3 and sets its adapter to stable IDs. The fragment implements CategoryAdapter3.OnCategorySelectedListener and keeps the adapter in the public catAdapter field. Each card gets an IgCategoryClickListener bound to its position, which marks that item as selected and loads its category through the listener. The numbered suffix and the "Ig" prefix are unclear and do not say that this adapter serves the background picker. That makes these classes easy to confuse with other category adapters.

I will rename the adapter to BackgroundCategoryAdapter and the click listener to BackgroundCategoryClickListener. Both files move to the new names, and all type references follow: the nested OnCategorySelectedListener and CategoryViewHolder, the constructor, the onCreateViewHolder return type, and the Javadoc link. In this fragment, only the implements clause, the field type and the constructor call change. The constructor signature and the behaviour stay the same. Any other users of the old names probably need a project-wide search. This is a pure rename, so compiling the project is the real check. A simple test could still confirm that tapping a card in the sheet still calls back into the fragment.